The offline booking detail screen crashes when the city picker opens before the zone list has loaded, such as when the server is unreachable. Cancelling a booking that no longer exists shows a message but leaves the progress dialog spinning. Both should behave gracefully.

The city picker in Apply_OfflineInfoActivity indexes the static MORELISTTXT array directly. It does so once when the popup is set up, with MORELISTTXT[0], and again in the main list's onItemClick, with MORELISTTXT[position]. That array is filled only after the zone data arrives, so with no server it is still null and the picker throws. I return early in both places when MORELISTTXT is null. The picker then simply shows no sub-list, and the city field keeps its current value. I don't try to populate placeholder data. The booking screen has the same pattern, so it gets the same guards. Its mobile regex also moves to accept prefixes 13 through 19.

In the response handler, the CODE_100 branch shows the codeinfo toast but never calls hideProgressDialog, so the cancel dialog stays visible. I add the call there. Tests should cover opening both pickers with the server stopped, where the city stays 七宝镇. They should also cancel a missing booking and check the toast appears and the dialog closes.